The UI model for the timeline uses field names that do not match the domain model it is built from, and do not match the other screens. Values that are really the previous and current user recordings, the IPA string, the score colour, the "first score" flag and the score gain each go by a different, sometimes confusing name. For instance, two different recordings both end up as "user current". The timeline's UI fields should use the same vocabulary as the domain model and the other feature screens, without changing what any field holds. This keeps mappers easy to read and lets screens share one set of terms.

The mapper turns `Timeline` into `TimelineItem`, and `Timeline.Word` and `Timeline.Phrase` into their UI counterparts. It passes values under names that drift from their sources. `prevUserWavenet` becomes `userBeforeWavenet`. Both the timeline's `currentUserWavenet` and each word or phrase's `userWavenet` land in fields called `userCurrentWavenet`. The annotated IPA goes into `pronunciationAnnotated`, the grade colour into `color`, and the annotated English phrase into `phraseAnnotated`. The first-score flag and the score increase are called `scoreIsNew` and `scoreUpgradePoints`. None of these names help a reader trace a value back to its origin.

The other screens appear to be settling on one vocabulary: `scoreColor`, `phraseEn`, `phraseJa`, `wordWavenet`, `phraseWavenet`. So I align the timeline with the domain names (`prevUserWavenet`, `currentUserWavenet`, `userWavenet`, `phraseEn`). I also use the shared term `scoreColor` and the short terms `ipa`, `isNew` and `diff`. Renaming the domain fields to match the old UI names would go the wrong way, because it would spread the confusing "user current" label further. Only the names change. `isNew` stays `oldScore == null`. `diff` stays null when there is no old score or the score did not rise, and otherwise equals `score - old`. The badge still falls back to an empty string and `BraviNoColor.Secondary.green`.

Because these are named arguments, the `TimelineItem`, `TimelineItem.Word` and `TimelineItem.Phrase` declarations must be renamed to match, or the build fails. Every composable, preview and test that reads the old property names then needs updating; those still need a look. A mapper test should pin down that `isNew` is true only when `oldScore` is null. It should check that `diff` is null for equal or lower scores and positive for gains. It should also confirm that the previous and current user recordings reach their separate fields without being swapped.